Tests in GameJobsTest that check screen colours read single pixels by hand. Each one allocates a one-element array, calls getRGB on Harness.screen, then masks off the alpha. It is noisy and repeated wherever a test checks a colour. Checking a pixel of the last painted frame should take one short, readable call, so that new colour assertions are easy to write.

Right now the HUD test builds an int[1] and loops over the score, time and level positions. For each one it calls Harness.screen.getRGB(pixel, 0, 1, x, y, 1, 1) and compares pixel[0] & 0xFFFFFF against 0xF0F0F0. The game-over test does the same at (200, 120) and expects 0x509050. Both repeat the buffer handling, and both have to remember the alpha mask. If a test left the mask out, it would fail for a reason that has nothing to do with the game.

I'll give Harness a static helper that takes x and y, reads one pixel from screen, and returns it already masked to RGB. It belongs in Harness because screen already lives there, along with frames and tap. Both call sites then become a single assertEquals each, and the loop over places needs no braces. The values the tests expect stay the same, so the assertions should pass exactly as before. Other tests that read screen pixels by hand probably exist and still need a look, so they can switch to the helper too.